When sending a message to a tournament fails, the app still jumps to the event details screen as if the send worked. The typed text is lost and the user gets no sign of the failure. A failed send should stay on the message screen, keep the text, and tell the user.

Right now the background call in SendMessageController parses the service reply into a list of StringResp and takes the first entry's d. Any exception is swallowed, so response keeps whatever value it had before the try. onPostExecute then builds the EventDetails intent no matter what resp holds. To detect a failure reliably, I make the catch set response to "" and check resp against "" in onPostExecute. On failure I show a long Toast saying the message could not be sent and return before the intent is built. The activity stays put, so the EditText keeps its text.

This matches the same fix in AddWeatherController, which keeps the two screens consistent. I keep the check to the empty string rather than trying to interpret other reply values, because I don't know what the service returns on success beyond d. A test should remove the stubbed send method, tap send, wait for the toast text, assert that no activity was started, and assert that the message text is unchanged.